In CacheProvider's batch-submit branch, the local variable holding the key read from the query is called urlKey1. The name says nothing about its role and reads like a leftover duplicate. It should have a name that says it is the key for the batch of URLs, so the branch is easier to read and maintain.

In this branch the code reads one query parameter into urlKey1, reads a boolean flag through Boolean.valueOf, collects URLs into a list, and passes the key, list and flag to CacheOperator.forConfig(getConfig()).submitUrls. The trailing "1" suggests a second key exists or that the name was chosen in a hurry. It hides the fact that this key goes with the whole list of URLs and not with any single URL in it. I'm renaming it to batchUrlKey, which matches how it is used in submitUrls. I'm keeping it a local variable and not building a wider refactor, because the only problem here is readability.

The rename touches only the declaration and its single use in the submitUrls call inside the same try block. Nothing else in the method refers to it, so behaviour does not change. The parameter name read from the query, the flag parsing, the list building and the catch that ignores any Throwable all stay as they are. No new test is needed beyond making sure the code still compiles. Existing tests of the batch path, if there are any, should still pass the same key through to submitUrls.